The shared holder that keeps the signed-in user, config, products, areas, reward balance and preferences is named ShopConfig. The name reads as static shop settings, not live app state. It should be renamed AppState everywhere, including comments, so the name matches what it holds.

PersonalDetailsPage prefills its fields from ShopConfig.user, and its class comment names ShopConfig.user as the source. The same holder is read by other pages too. QuoteFormView uses it for prefs, products, findProductByCode and getDisplayPhone. CheckoutPage uses config, sections and balance. ShopPage uses isLoggedIn and balance. Mutable session data such as the user and the balance sitting under a "config" name is misleading, and the rename to AppState fixes that.

I am doing a pure rename, not splitting the class into separate user and config holders. A split would touch behaviour, and the goal is only clarity. In this file that means the user lookup and the doc comment. A missing user still leaves every field empty because optString returns "". Every other reference has to move as well, including comments such as the one in ShopPage, and any code reference left behind breaks the build. A clean compile is probably the main check, along with the prefill still working.